The API client code still encodes path segments, such as session ids in the topic session finish call, with a project-local UrlEncoder helper. I want it to use Ktor's own path-part encoding instead, the same way the other service and repository classes are moving, so there is a single, standard way to escape ids in request paths.

Right now finishSession in TopicSessionRepository builds its path by joining "/api/srs/topics/sessions/", UrlEncoder.encodePathSegment(id) and "/finish". The sibling classes are switching to Ktor equivalents: ExerciseApi, ReviewService and AssessmentService now use String.encodeURLPathPart, and some of them also move to HttpMethod and body(). Once they all move, this call is probably one of the last places that still depends on the local encoder. Here I swap that call for id.encodeURLPathPart() and import io.ktor.http.encodeURLPathPart. HttpMethod.Post and parameter("alphabet", alphabet.id) already come from Ktor, so they stay as they are.

The main risk is that the encoders behave differently. I still need to check how UrlEncoder.encodePathSegment handles slashes, spaces and non-ASCII characters against Ktor, because an id with "/" has to stay a single path segment. A test should finish a session whose id contains a slash and a space, and assert that the request path ends in one encoded segment followed by "/finish". Once no caller is left, UrlEncoder might be removable, but that needs a project-wide search first.